The binding classes in the databinding package, DeviceItemBinding among them, depend on helper types from bare `annotation` and `view` packages: `RootViewProvider`, `ViewFinder`, and `NonNull`/`Nullable` annotations. These should be the standard AndroidX annotation and view-binding types the rest of an Android project expects. Each binding should behave exactly as it does today.

DeviceItemBinding currently implements `RootViewProvider` and takes its `NonNull`/`Nullable` annotations from a bare `annotation` package. In its bind method it looks up `device_chioce_cb`, `device_img` and `device_name` through `ViewFinder.findChildView`, breaking to the `missingId` label when any lookup returns null. Those helper packages sit outside the AndroidX namespace. The AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, cover the same contract: a root getter and a typed child lookup that returns null when the id is absent.

So for this file I swap the imports, change the implemented interface, and replace the three lookup calls. The missing-id control flow and the field layout stay as they are. Sibling bindings need the same treatment, and some differ. `BindDeviceListItemGroupBinding` uses `NonNullValue`/`NullableValue`, which must become plain `NonNull`/`Nullable` everywhere. `BindMyDeviceInfoBinding` casts each lookup result explicitly. I keep each file's existing casting style and change only the lookup call.

The project probably still needs the viewbinding and annotation dependencies declared, and I still need to check whether anything else references the old helper types. A test should confirm that bind on a complete layout yields the three typed views, and that removing any one id still ends in the missing-id failure path.